Some local variable names in HomeActivity are unclear or misleading. The share-link string is called sAux, and the MoreGamesModel holding the fetched games is named as if it were a list. Rename them so the code reads accurately, as part of a wider naming cleanup.

In HomeActivity's share method, the Play Store URL is built from getPackageName() and stored in sAux, which says nothing about what it holds. In the OnPostExcecute callback, the result is cast to MoreGamesModel and stored as moreGameModelList. It is a single model whose mMoreGames field supplies the entries added to arrayList, so the "List" suffix misleads. I'll rename them to storeLink and moreGamesModel.

Both variables are local, so no caller or other file depends on them. Behaviour stays the same: the same URL goes into EXTRA_TEXT, and the same mMoreGames contents are added before the adapter is built. I am leaving the callback name OnPostExcecute as it is, because it probably belongs to an interface defined elsewhere and renaming it here would break the override. The Pref cleanup renames openPref_ to openPref, so its call sites still need a look. No new test is needed; a successful build and the existing behaviour are enough.